The SDK's logging helper and its methods have meaningless names, such as ag.OooOO0o, so call sites like the "SpeechEvaluator stopEvaluating failed, is not running" message don't show what log level they use. Rename the helper and its methods to readable names that say their level, with no change in behaviour.

Today SpeechEvaluator logs its "is not running" failures in stopEvaluating and writeAudio through ag.OooOO0o. According to its doc comment, that method writes an error line via Log.e under the "SpeechSdk" tag. The behaviour is fine, but nobody reading the call site can tell it's an error log. The whole helper class has the same problem: there's a debug line, a verbose line, a warning, and two exception variants, all with opaque names.

I'm renaming the class to DebugLog and naming each method by its level: debug, error, warn, verbose, and trace for the parameter-dump verbose line. I'll overload error and warn on String versus Throwable rather than invent separate names, since the argument type already tells them apart. Every importer has to switch to the new name: EngineManager, TextUnderstander, IdentityVerifier, SpeakerVerifier, AudioFileUtils, and probably more. The build catches any caller I miss. A test could check that error(String) still logs at error level under the SpeechSdk tag.